This storage screen still imports the goods detail response entity and the goods detail adapter, though it no longer uses them. The leftover imports tie the storage module to goods code it does not need. Drop them so the file builds cleanly against only what it uses.

The storage screen imports GoodDetailResp and GoodDetailAdapter from the goods packages. Judging by the rest of the import block, the screen works with GoodMapListResp, GoodSpecDetailResp, InStorageReq, the calculator view and StorageSelectGoodModule. The detail response and its adapter probably stopped being used when the selection flow moved to the map-list and spec-detail entities. Unused imports cost nothing at runtime, but they keep a compile-time link to goods classes. If those classes are later renamed or deleted, this file breaks for no reason, and the imports mislead readers about what the screen depends on.

Before deleting them, I still need to search the body of the class for any remaining reference to either name, including in generics and casts. The other changed files may be removing or reworking those goods classes, so this cleanup likely has to land together with them. There is no behaviour to test. A successful compile of the module is the check.